On the repair detail screen, the menu button opens a popup offering "modify" and "revoke". After I tap either option, the popup stays on screen. It sits over the edit screen I return from, or behind the confirmation dialog. It can also still be attached when the activity is destroyed, which risks a leaked-window error. Tapping an option should close the popup first, and leaving the screen should close it too. Separately, when the detail data fails to parse, nothing is shown to the user. A short "data parsing failed" message should appear.

Right now showPopwindow builds a PopupWindow as a local variable, makes it focusable, and calls showAsDropDown on the menu button. The activity keeps no reference to it. onClick sends R.id.update to CreateOrUpdateRepairActivity and R.id.cancel to showConfirmDialog, but neither branch can dismiss the popup, because nothing holds it. So it stays up, and if the activity is destroyed while it is showing, Android probably complains about a leaked window.

I'll store the window in a field, popWindow, at the end of showPopwindow. A small helper will dismiss it only when it is non-null and isShowing, so it is harmless to call when no popup was ever opened or it was already closed. I'll call the helper at the top of both the update and cancel branches, and in onDestroy before super.onDestroy(). I could instead pass the window into the item listeners, but those items already route through the activity's onClick, so a field is the smallest change. Each showPopwindow call overwrites the field with the newest window. That is fine because only one should be visible at a time.

In the JSON parsing catch block, I'll keep printStackTrace and add ToastUtil.showMessage("数据解析失败") so a parse failure is visible to the user. A test should check that tapping update or cancel leaves no popup showing, and that destroying the activity with the popup open doesn't throw.